In AliasNameHandler, the local variable holding the cast SetDeviceDataStreamAliasAction has a name, squonkAction, whose meaning is unclear and has nothing to do with setting an alias. This makes onWidgetResponse harder to read and review. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

In onWidgetResponse the handler checks that the action is a SetDeviceDataStreamAliasAction and casts it into a local called squonkAction. It then reads the device id, data stream id and alias name from it, and returns early when the device id differs from getDashboardId() or when the widget list is null. The name tells a reader nothing about the object, so I'll rename it to aliasAction. That matches the action type and the handler. I'd rather rename the local than drop it and cast inline at each getter, because keeping one typed reference reads cleaner.

This is a rename of one method-local in one file. Every use is inside this method: getDeviceId, getDataStreamId and getAliasName. Nothing outside depends on the name, so no callers change. The same kind of cleanup of unclear parameter names is going on elsewhere (Connector, StreamEditListener, IpConfigDialog). No new test is needed. Existing tests of the alias update path should pass unchanged, and a compile confirms no reference was missed.